The test setup blocks every call to exit the JVM, not only the app's own restart path. So the test runner or other non-app code probably cannot end the process normally. Only exits made by the app should be intercepted. Also, Picasso's process-wide instance carries over from one test to the next when it should start fresh like the app's other singletons.

Today TestApp installs a security manager whose checkExit throws ExitException for any status, whoever calls it. That serves its purpose, which is to stop the app's restart path (Runtime.exit) from killing the JVM mid-test. But it also refuses exits that have nothing to do with the app, such as the test harness or the build's worker process shutting down. I want checkExit to walk the current thread's stack and throw only when a frame belongs to a class under com.zenreno. Frames under com.zenreno.testing must not count, because the test helpers, probably including TestApp itself, live there. Without that exclusion the check would always match its own frame. Any other exit is allowed through. I'd rather inspect the stack than keep a flag toggled around the app's calls, because the restart path can be reached from many places.

Separately, Picasso's static "singleton" joins the reset list. It would otherwise keep the first test's context and state, as the app's other statics would. A test should pin down that an app-initiated exit still raises ExitException.